The four fields that SessionManager takes in its constructor have names that do not match what they hold. The TrackerModule is called sessionStore, the TrackerConfig is called appInfo, the ActivityMonitorApi is called lifecycleTracker, and the DataStore is called eventSender. Anyone reading the session resume and pause logic has to keep translating these names back to their types. The name eventSender is especially misleading because the object is only passed to persist. I want these fields and constructor parameters named after what they actually are, with session behaviour left exactly as it is, so the class is easier to read and maintain.

SessionManager holds four collaborators as public final fields. Almost all of its work goes through the TrackerModule, which is cast to ProfileTracker again and again to reach getLinkSource() and getSessionQueue(). That object is named sessionStore, but it is really the tracker profile, and it also hands out getAttributionSource() and getSessionSource(). The TrackerConfig is named appInfo, yet the code reads startTimeMillis, context and taskManager from it, which is configuration rather than app metadata. The ActivityMonitorApi is named lifecycleTracker, and it is only ever cast to ActivityMonitor to check activityActive and register listeners. The DataStore is named eventSender, though its only use is as the target argument to Payload.persist.

So the cause is just naming, not logic. The names describe imagined roles instead of the types. That makes lines like resume.persist(appInfo.context, eventSender) read as if persisting also sends something. I'll rename the fields and constructor parameters to profile, config, activityMonitor and dataStore. Each one matches its type, and probably matches what callers elsewhere call these objects.

I considered a broader cleanup as well. The code repeats ((ProfileTracker) profile).getLinkSource() many times, and it also digs the sessions config out through getAttributionSource().getResponse().getSessions() several times. Pulling these into locals or typing the field as ProfileTracker would read better. But that changes structure, and it could subtly affect the synchronized blocks on LinkSource, which read windowStartMillis and pauseSent under a lock. I'll keep this to a pure rename, so the casts, the lock scopes, the window comparisons (the <= against getWindowMillis() and getPauseWindowMillis() plus windowStart) and the enqueue order all stay exactly as they are. I'll also update the comment above getSessionDurationMillis, which mentions appInfo.startTimeMillis, so it doesn't go stale.

One subtle point is that the constructor assigns fields from same-named parameters. Once both share the new names, every assignment has to go through this., or a parameter would end up assigned to itself. The current code already uses this. throughout, so I just keep that. The assignment order (config first, then profile, and so on) doesn't matter, and I leave it alone.

The catch is that these fields are public. Any other class or test that reads sessionManager.sessionStore, appInfo, lifecycleTracker or eventSender will stop compiling. I need to search the project for those accesses and update them. Constructor callers use positional arguments, so they aren't affected as long as the parameter order stays the same, and it does. Reflection or serialization that depends on field names would be a quieter break. That still needs a look, though it seems unlikely for this class.

Behaviour is meant to be unchanged, so existing tests should be enough once any references to the old field names are updated. A useful check is that start() still sets up the first session when getSessionNumber() is at most 0. It should set session number 1, the window start to config.startTimeMillis, and active count 1. Resuming within the window should bump the active count, and resuming outside it should start a new session and flush any deferred pause. Pausing within the pause window should cache the SessionEnd when the session number is above 1, and otherwise it should enqueue the SessionEnd and mark the pause sent. A test should also confirm that payloads are still persisted with the config's context and the data store.